The extension on VariantDto that gives back a variant's adult fares is written as a getter-style function, getAdultFaresSequence(). Kotlin style calls for a property here. Callers in the transport offer mappers, including the multi-train mapper and the avia mapper, should read the adult fares as a property. Behaviour must stay the same, so the mapping code reads in the same way as the rest of the DTO API.

MultiTrainVariantMapper takes a variant's adult fares in two places through the extension function getAdultFaresSequence(). The first is the loop that collects services from each fare's SegmentConditions.Train. The second is sumSeatCounts, which sums FareDto.Train::seats across variants and returns null when the total is 0. The accessor takes no arguments and derives its result from the DTO alone, so an extension property suits it better than a get-prefixed function. The extension itself is defined with the DTO models and will change alongside this. Here I only switch the import and the two call sites to the property, adultFaresSequence. I leave the lazy Sequence type, the iteration, and the takeIf { it != 0 } rule as they are.

The same rename reaches the other mappers. The avia mapper and the other train mapper are also being moved onto the renamed fields of the domain variants at the same time, for example seatsCount. I should check with a project-wide search that no caller of the old function is left. Existing mapper tests should keep passing unchanged. The one to pin down is that sumSeatCounts still returns null for zero seats and the correct sum otherwise.